The float-window tests never actually log in. They write the logged-in state straight into the SDK's static fields and hand-build the URL and picture configuration that the login response normally supplies. So nothing checks that a real login feeds the float ball, the user centre and the daily activity pop-up. One coupon check also expects a fixed expiry date that is already in the past. I want these tests to start from a real account login against the stub server, and to confirm that the ball picture, page addresses, tab labels and pop-up all come from that login.

Today the `login()` setup in `FloatFlowTest` builds a `WancmsUserInfo` by hand and sets `userinfo`, `gameid`, `isLogin` and `isopenfloat` on `WancmsSDKAppService`. It then fills `LoginMsgConfig.MAIN_URL` from an inline JSON literal and `LOGOPIC` from a list of three `/web/` image names. Every float test then runs on that invented state. If the login code stopped copying the server's URLs or pictures into `LoginMsgConfig`, or passed the wrong user into the centre's pages, these tests would still pass. The activity pop-up test goes further and sets `huodong_status` and `huodong_time` itself, so the pop-up's trigger is never taken from the server either.

I want the setup to walk the same path a player does. It calls `showLogin` on the manager, builds the `LoginActivity` the SDK starts, and ticks the agreement box `iv_agree2`. It types the account and password and presses `btn_login`. The SDK then opens the small-account list (`TrumpetActivity`), and the setup picks the first entry. At the end it asserts that `isLogin` is true. The stub server needs a `LoginApi` with `reset` and `addAccount` so each test starts from one known account. Its login and small-account responses probably have to carry the home, discover, customer-service and activity URLs, the tab labels, the pop-up flags and the logo picture names. That server-side work is most of the change and still needs doing alongside this test.

Another option is to keep the hand-set state and add one separate login test. I reject it because the float tests are exactly where the login configuration gets used. A separate test would only show that login sets some fields. It would not show that the ball and centre read them correctly, and the two sets of fixtures would drift apart.

Some care is needed so tests cannot leak state into each other. `UserLoginInfoDao` keeps a singleton, so I reset its `instance` along with the manager's. I clear `MAIN_URL` and `LOGOPIC` to null so a value left over from an earlier test cannot hide a login that failed to set them. `gameid` still has to be set before login, because the requests and the expected URLs depend on it.

Because the configuration now comes from the server, several assertions can become exact. The ball test waits until the stub has served `/static/ball_<gid>.png` and the `ImageView` has a drawable before dragging it. The centre's home and discover pages must load with `?gid=...&username=...` appended, and tab three must read "账号交易". The pop-up must open `/web/activity?gid=`. The pop-up test now waits for the dialog's `image` view, because its picture probably arrives after the dialog appears.

The coupon record test currently expects "有效期至：2024-12-31", which is a date that has already passed. The stub should probably give an expiry relative to today. The test then checks that the text starts with the label and parses as a date after `LocalDate.now()`. That keeps the check meaningful without tying it to the calendar.